The armour class in the Armor package is called Armor_2, a leftover suffix that says nothing and reads as a duplicate or a second version. It should be called Armor so the name matches its package and the role it plays. Every caller, including the main mod class and the tests, should keep compiling and behave exactly as before.

Armor_2 holds the public static Item fields for every armour piece. That covers helmet, chest, leggings and boots for each gem on DIAMOND and for each glowstone colour on IRON, and it exposes mainRegistry(). Main_2 calls Armor_2.mainRegistry() during setup and refers to fields such as ZirconHelmet and AmethystChest in its recipe calls. RecipesTest and ToolsTest import the class and read its fields, either by name or by reflection through getFields(). I want a plain rename only. The field names, their count and the recipes stay the same, so the only work is changing the class declaration, the source file's name and each import or qualified reference.

I considered leaving Armor_2 in place as a thin alias, but static fields don't alias cleanly. ToolsTest's reflection would also then see two classes, so a clean rename is simpler. One thing to watch: the class now shares its simple name with its package, Armor. Java tells types and packages apart, so Armor.Armor resolves as a type. ToolsTest's reflection check is the real pin. It asserts 88 public armour fields and that each name ends with its slot, so it guards against losing a field in the move. RecipesTest's lookups for ZirconChest, PinkGlowBoots and GlowLeggings need only the new qualifier, and the other imports of Armor_2 across the project still need a look.